In the background picker, the grid of thumbnails is fed by asynchronous image loads. When the list scrolls while images are still arriving, a thumbnail can land on a cell that now belongs to another background. A failed load also leaves its spinner running. Tapping a not-yet-downloaded background and scrolling before the download finishes can mark the wrong item as selected. Each result should reach only the item it was requested for.

Right now the full-image download started by a tap sets outerAdapter().selectedPosition from BackgroundViewHolder.this.getAdapterPosition(), and it reads that inside the Glide callback, after the download. By then the view holder may have been recycled, so it reports whatever position it now shows. The thumbnail loader in the bind path has the same kind of problem. The existing comment already admits the captured holder may have been rebound, yet the callback still calls runOnUiThread(() -> showImage(holder, bitmap)) without checking. Its onLoadFailed only calls super and never hides the holder's progressBar.

For the tap path, I take the adapter position at the moment of the click and store it in a final local, clickedPosition. The callback then assigns that value. For the thumbnail path I compare holder.getAdapterPosition() with the bound position inside the UI-thread runnable. I do the check there, not before posting, so it reflects the holder's state when showImage would actually run. On failure I hide holder.progressBar under the same check, so a spinner that now belongs to another item is left alone. I could cancel the Glide request when the holder is recycled, but the file is still saved to the app dir on success, so ignoring stale results keeps that side effect.

The click handler can run while a layout is pending, so getAdapterPosition could be NO_POSITION. That probably still needs a look. Tests should scroll during a slow load and assert that the thumbnail and selection land only on the requested item, and that a failed load hides its own spinner.